The user mapper has fallen out of step with the domain user models, so it no longer lines up with what those classes expect. Worse, the social block is mapped wrongly: the referred figure lands in a UUID field and the score lands in a referral-code field. Sponsees, users, plans, social data and sponsorships should map onto the models' current fields. The referral and score figures should come through as numbers, and any text that isn't a number should become empty.

Today the mapper builds Sponsee with id, User with userUUID, UserPlan with isRenewable, and UserSponsorship with id and bankValidationStatus. Those names probably no longer match the constructors. Elsewhere, SponseesFlowCollector already reads sponsee.userId, so the models use the newer names. I only rename the named arguments. The values passed in stay the same, with one exception. The firstOrNull lookup for the validation status stays as it is, but it now feeds status. Its comment still says "bankValidationStatus", which needs a look so it reads correctly. Other mappers, such as BankMapper, are being realigned in the same way, and I should check the remaining callers of these models too.

The real behaviour change is in toUserSocial. It currently copies json.referred into userUUID and json.score into referralCode, and its doc comment admits the fields are crossed. The model now takes referred and score as numbers, while the JSON still carries text. I convert with toIntOrNull instead of toInt, so a malformed figure from the server gives null rather than crashing the whole user mapping. A null json still gives a null UserSocial, and a null field stays null. A test should cover numeric strings, null fields, and non-numeric input such as "abc", an empty string, a decimal, or a value padded with spaces, since none of these are trimmed. All of those should come out null. The test should also check that hasBeenReferred passes through unchanged.